On the reset password screen, a failed reset gives the user no feedback. If the server rejects the request, or the network call fails, the progress dialog closes and nothing else happens. Users should see a message explaining what went wrong so they know to retry.

In the Volley success listener of ResetPasswordActivity, when merchantVO.getError() is false, I show a Toast with the server message plus a prompt to log in again, then finish(). When the error flag is true, the listener only calls cancelDialog(), so the server's explanation is dropped. The onErrorResponse path is the same: it logs the VolleyError and closes the dialog, and the user sees nothing.

I'll add an else branch that toasts merchantVO.getMessage() unchanged, since the server already writes that text for the user. In onErrorResponse I'll toast the fixed "There is some Error !! Please Try Again." string after cancelDialog(). That matches the snackbar text going into ForgotPasswordActivity and SignUpActivity. I'm using Toast rather than Snackbar because this class already uses Toast. A test should cover three cases: an error response shows the server message and keeps the activity open, a network failure shows the generic text, and success still finishes the activity.